The speakers list repeats people. When there are not enough speakers after the last one viewed, the list starts again from the beginning and fills the remaining places with speakers already shown. So three regular speakers show up twice in the speakers widget and in the mobile speakers page, and the featured speakers widget shows one speaker twice. Each speaker should appear only once per page, even when the page cannot be filled. Repeated entries look broken and waste room on small screens.

In loadspeakersproc, when too few speakers follow the last viewed one, AV12SpeakerId is reset to 0 and loadSpeakers runs a second time. By design that second pass neither clears AV11SpeakersList nor resets AV9i, so it appends to the first pass and stops at the cap. The trouble is that it adds every row it reads, including speakers the first pass already added. With three speakers you get 102, 103, 104, 102, 103, 104, which is exactly what the current tests expect.

I want to keep the wrap-around, because it is what fills a page when the cursor starts partway through. The second pass only needs to skip speakers already in the list. I could skip the wrap when the first pass started at 0, but that misses the case where the first pass starts at a later speaker, where wrapping is still needed for the earlier ones. So inside the cursor loop I check whether A10SpeakerId is already in AV11SpeakersList. If it is, I call readNext and continue, without building an item or bumping the count. A linear scan is fine because a page is small. The skip has to come after the cap check and before the count is bumped, so duplicates never use up places, and the cursor close at the end still runs.

The tests change so the speakers widget expects 102, 103, 104 once, the featured widget expects one Ana Pérez, and the proc's SpeakersList expects three names. The LastUpdateNumber assertion stays at "16". I'll check that the comment on the second pass says it skips speakers already listed.